The video recording fragment is hard to read in a couple of places. In stopRecording, the seconds still showing on the countdown are held in a local called `quatro`, a name that says nothing about what it holds. This makes the early-finish and minimum-duration rules hard to follow. Elsewhere the activity is cast to ActivityVideo only to call finish() or getApplicationContext(), which any Activity already has. I want these spots cleaned up so the stop logic reads clearly, with recording, stopping and finishing working exactly as they do now.

stopRecording computes `this.tempo - 2` into a local called `quatro`. The comment above it says this is the number of seconds left as displayed, meaning tempo without the two extra ticks. That value drives two rules. For a delivery recording stopped manually, the activity finishes early when tempoOriginal is 60 and at least 50 seconds still show, or when tempoOriginal is 90 and at least 60 show. Outside delivery, a manual stop is ignored for lengths 10, 30, 60 and 90 once the displayed value is below tempoOriginal. The name `quatro` hides all of that, so I'll call it `segundosRestantes`, which matches the comment and makes both conditions read naturally.

The other noise is casting. In startRecording, the MediaMuxerWrapper is built by casting getActivity() to ActivityVideo three times. getmFoto and getmVistoria do need that cast. The third one only reaches getApplicationContext(), which is a plain Context method, so I'll drop it there and keep the cast to ApplicationContext on the result. The same applies in the else branch at the end of stopRecording, where `((ActivityVideo) getActivity()).finish()` becomes `getActivity().finish()`. I'm not pulling the activity into a typed local or field. That would be a bigger restructuring than this readability pass calls for, and getActivity() can change across the fragment's lifecycle.

I have to keep every comparison and bound exactly as it is. That means `>=` in the delivery check, `<` in the non-delivery check, and the mix of && and || with no parentheses added, which Java already groups by && first. The early `return` after `getActivity().finish()` also stays, because the comment relies on onPause later reaching stopRecording(false) with the muxer still set. Since only names and redundant casts change, the code should compile to the same calls. A sibling camera fragment probably has the same redundant casts and odd names and deserves a look.

A test should pin the stop thresholds rather than the names. With isDelivery true, tempoOriginal 60 and tempo 52, a manual stop finishes the activity. With tempo 51 it does not take that path. With isDelivery false and tempoOriginal 30, a manual stop is ignored once tempo drops to 31 or below.